The login path in NearByActivity that saves a user's app entry and profile to Firestore calls the Firestore API through opaque single-letter methods such as h(), a(), b(), A() and f(). Nobody can tell what it does or match it to the Firestore documentation. It should use the public Firestore method names, and the two documents must still be written together or not at all.

After Google sign-in, this block stores the firebase_user_id and builds an AppInfo and a UserProfile map. It then writes both into one WriteBatch: one under detailCollection/<uid>/app_collection/220 and one under detailCollection/<uid>/profile/login_info. The batch is committed and is_firebase_login records whether it succeeded. The trouble is that every Firestore call is written with a letter name, such as FirebaseFirestore.h(), db.a(), batch.b(...), .A(...) and .f(...). Reading it means guessing which is collection and which is document. The same letter also means different things on different types: a() is both "create batch" and "commit".

I'll swap each call for its public name: getInstance, batch, collection, document, set, and commit. The paths, the document IDs ("220", "login_info"), the maps and the listener stay exactly as they are. Keeping one atomic batch matters here, and the existing comment states that as the intent. Splitting it into two separate sets would lose that. currentUser.A0() is a FirebaseUser call, not a Firestore one, so I leave it. Renaming it is a separate job. NavDrawerActivity, AppUtils and ListViewDetailActivity use the same letter-named calls, so they get the same treatment. That includes the k0_2 import becoming WriteBatch. A check should confirm that both documents land at the same paths and that the is_firebase_login flag still follows the commit result.